When an ODS file has a filter range whose target range address can't be resolved to a sheet, filter parsing fails. Any exception is silently swallowed, so filter info is lost with no trace. Unresolvable filter ranges should be passed over so the rest still parse, and real failures should be logged.

Today processFilterRangeNode reads the target range address, hands it to parseFilterRange, and then walks the keys of the returned map, which the comment says holds at most one entry, the sheet named in the range. When the address names no sheet we know, the map probably comes back empty, and the code after it goes wrong. The failure propagates up to the catch around super.parseStream, and that catch block is empty. So parsing simply stops, the remaining filters are dropped, and nothing is logged.

I'll check for an empty map right after parseFilterRange and call XmlPullUtil.skipSubTree(xpp) before returning, so the pull parser moves past this element's children and continues cleanly with the next node. Returning without skipping could leave the parser inside the subtree, so the skip matters. I'll also log the swallowed exception through LOGGER at WARNING level instead of keeping the catch silent. A test should feed a document whose filter range refers to an unknown sheet, followed by a valid one, and confirm that the valid filter is still recorded.